The video list activity has misleading method names. The method that shows or hides the side info panel and its seam is called as though it controls a refresh indicator. The method that inflates the layout and rebinds every panel view is named after a search view. Anyone reading the search open and close handlers, or the code that opens a file, has to look up what these calls really do. The same names are misused in the recent, music and server activities. The video list activity should read plainly, with names that say what each method does. Behaviour must stay the same.

In this activity, setupSearchView calls setContentView with view_video_list and then looks up panel, panelTitle and the other panel views. It has nothing to do with search. It runs from onCreate when an active server exists, and again on configuration change. In that second case it runs after the fragment views are detached and ViewUtils.releaseViews has run on the old root. Once it returns, the list and info views are added back under frag_video_list and frag_video_info. setRefreshing(boolean) sets panel and seamPanel to VISIBLE or GONE together, and does nothing when panel is null, which is the single-pane case. Its callers all mean "show or hide the info panel". onCreate hides the panel when videoInfoFragment holds no path. onSearchOpened hides it. onSearchClosed shows it again only if a path is loaded. The file-open path shows it before calling videoInfoFragment.open.

The names probably came from a pattern copied between activities, and the parameter name "refreshing" makes each call site look like it toggles a spinner. I am renaming the methods to initViews and setInfoPanelVisible(boolean visible). These describe the actual effect, and they match the javadoc already there ("Inflates the layout and rebinds the panel views", "Shows or hides the panel and its seam together"). Both methods are private, so the rename stays inside this class. I am renaming rather than splitting or merging the methods, because the existing boundaries already fit the intent. The configuration-change path needs the full re-inflate and rebind, and the visibility toggle is the single place that keeps panel and seam in step.

The same misnaming appears in the recent and music list activities and in the server activity, so I am changing them together to keep one vocabulary. The server activity is a different case. Its setRefreshing starts a LoginTask and cancelRefresh cancels it, so those become startLogin and cancelLogin, and the field refreshTask becomes loginTask. They do not become setInfoPanelVisible. The recent activity also has a comment that names setupSearchView, and that comment needs updating. I will still search for any string or reflective reference to the old names, though private methods are unlikely to have any.

There should be no change in behaviour. The null check on panel stays, so single-pane layouts still do nothing. The argument given at each call site stays identical, so what each caller passes and why does not change. The order inside the configuration-change block stays the same: detach, release, initViews, then reattach. This matters because a view can have only one parent.

Tests should pin down the existing behaviour. In a two-pane layout, opening search hides both panel and seam. Closing search shows them again only when videoInfoFragment has a path. Opening a file shows the panel. A new activity with no path starts with the panel hidden. In single-pane layouts none of these calls touch views. After a configuration change, both fragment views are reattached and the panel title is restored.